The player-character fields carry names that say the wrong thing. `wasBoosted` really means the character is diving, and `dying` really means a chase sequence is running. Anyone reading GameTest can't tell what the assertions check. The tests should say "diving" and "chasing" so they match the game's behaviour and read correctly.

GameTest checks `level.thrower.dying` when character 5 is applied. It waits up to 100 steps of `Phone.elapse(300)` for the flag to clear. A separate test asserts `level.thrower.wasBoosted` after a frame of 53 and then expects `jumpSprite` to be the current sprite. In the player class, `dying` sends `update` into the intro routine, which is really a chase sequence. `wasBoosted` is set by the key handler when the height is over the limit, and while it is set the character moves diagonally downward. That is a dive, not a boost or a death. The test names hide this.

I am renaming the fields in the player class to `diving`, `chasing` and `chasePhase`, along with the related game-screen methods. The tests have to follow, or they won't compile. In GameTest I only swap the field references. The loop bound, the timing and the sprite checks stay as they are, so the tests keep pinning the same behaviour. The chase flag must still be set right after character 5 and must clear within the loop. The dive flag must still be set after the frame and must come with the jump sprite. RulesTest needs the same rename to `chasing`.